The crypto trade screen's binding exposes only the root, the toolbar and the trading view. Code that needs the balance fragment container inside activity_crypto_trade cannot reach it and has to look it up by hand. It should be reachable through the binding like the other views, and be checked as required when binding.

Right now ActivityCryptoTradeBinding.bind looks up toolbar_layout and trading_view, throws a NullPointerException with "Missing required view in activity_crypto_trade" if either is absent, and builds the binding from those two. There is no field for the view with id balance_fragment_container. Callers that host the balance fragment probably use that view, so it belongs on the binding.

I'll add a public final View container, pass it through the constructor, and look it up in bind next to the others. It joins the same null check, so a layout missing it fails at bind time with the existing message instead of later somewhere else. I keep it a plain View, not a more specific type, because callers likely only need it as a fragment host. The constructor gains a parameter, so any direct callers need a look and an update. A test should bind a layout that has all three ids and get the container back, and should check that binding a layout without balance_fragment_container throws.